Error logs and crash logs are written to the same storage folder, but the rules for picking it live in two places: the external "talleza" directory, with a fallback to the app's files directory. If either copy changes, errors and crashes could end up in different places, so there should be one shared definition of where logs go.

Right now LogUtil.logError picks its own directory. It builds "talleza" under Environment.getExternalStorageDirectory(). If that is not a directory and mkdirs fails, it falls back to context.getFilesDir(). Then it appends a timestamped line to "error.log". CrashLogWriter.save repeats the same three lines before writing its "crash-…" file. Two copies of a fallback rule will drift. I'll pull the rule into a single static helper on CrashLogWriter that takes the Context, and have both writers call it. That lets me drop the Environment import from LogUtil. CrashLogWriter already owns crash output, so putting the helper there keeps the rule near a file writer. Adding a third utility class for one method doesn't seem worth it.

The behaviour has to stay exactly the same. That means the check is isDirectory first, then mkdirs, then the files-dir fallback. A test should pin that both writers resolve to the same folder in both cases: when the external folder can be created, and when it cannot. In the second case both should land in getFilesDir(). Failures while writing stay inside the existing try blocks.